In the parking progress bar widget, the minimum-fill calculation keeps 40dp in a variable named `twentyPixels`. The name disagrees with the value and with the comments, which talk about 40dp. The variable should have a name that describes what it holds, and the bar's behaviour must stay exactly as it is.

Inside the global layout listener, after the progress bar's width is known, the code takes getDp(40f) and divides it by the bar's width. It then scales the result by max to get minimumProgress, the smallest visible share of the bar. The variable holding getDp(40f) is called twentyPixels. That is wrong on two counts: the value is 40dp, and once converted it is probably a pixel count that depends on screen density, not twenty of anything. I'll rename it minimumFillPx, which says what it is for, and update its single use in the division. Nothing else in the file changes.

The comments already describe 40dp and the example arithmetic correctly, so they stay. The branch logic stays too: small non-zero values are raised to the minimum, zero fills the whole bar, and negative values match neither branch. There is nothing new to test. Existing behaviour checks for the minimum fill should pass unchanged, because only a local name differs.